The legacy notification migrator builds its storage keys with a generic text helper and a hard-coded "notification_" prefix. The notification repository is meant to own that key format. The migrator should write its entries under the repository's own key scheme, so migrated notifications line up with what the repository reads. It should also stop depending on the text utility module.

Today the migrator writes each migrated entry with TextUtils.indexedKey(i, "notification_") in the first pass, and with TextUtils.indexedKey(id, "notification_") in the second. That repeats a literal prefix that NotificationRepository also has to know, and it ties this class to the textutil package for two calls. I want the key to come from a single place, so I use NotificationRepository.KEY_NOTIFICATION + index. I also drop the TextUtils import. I have not confirmed that indexedKey returns prefix + index and not something padded or reordered. If it does anything else, existing stored keys would stop matching, so I need to check that before relying on this. The NotificationData2930 construction can go to positional arguments. That is only safe if the parameter order really is id, text, ts, exp, altId, icon, sound, type, so I'll check the constructor.

KEY_NOTIFICATION has to exist on NotificationRepository with the value "notification_" and be reachable from here. That is probably part of the same wider change. Other callers of TextUtils.indexedKey may need the same treatment. A test should run both migration passes and assert that the entries land under exactly "notification_" followed by the id, and that the JSON fields match the legacy values.